The user's product list on the profile screen can show the same products more than once. This happens when more than one product fetch is running at the same time, for example a refresh on resume overlapping a reload after a delete. Separately, if the user leaves the profile before a delete request answers, the delete callbacks still try to show a toast with no screen attached. The list should always reflect exactly one fetch's results, and a late delete answer should be ignored quietly.

Right now getAllProducts clears userProductList before it enqueues getUserProducts. If a second fetch starts while the first is still in flight, both clears happen up front. Then each onResponse appends its own results, so the list ends up holding two copies. The fix is to clear inside onResponse, just before the new body is read. Each answer then replaces the list instead of adding to it, and the last answer to arrive wins. I'd rather do that than cancel the older call or track a request counter, since that needs less state. Clearing even when the body is null still leaves the list empty and hidden, as the comment says. What happens in onFailure when the fetch fails is something I still need to look at.

For deleteProduct, both onResponse and onFailure call Toast.makeText with getContext(). Once the fragment is detached, getContext() is null. So both callbacks should return early when getContext() is null. Nothing is lost by skipping, because the profile reloads its products when it comes back. A test should run two overlapping fetches and check the list has no duplicates. A second test should detach the fragment before a delete answers and check that nothing is shown and nothing crashes.